The ayah options sheet reports its rows through a listener whose callbacks are named onOptionOne through onOptionSix, plus onCountChanged. Those names say nothing about what each row does, so whoever implements the listener, probably the reader activity, has to know the sheet's row order by heart. The verse info sheet uses yet another listener type for the same kind of ayah actions. The sheet's callbacks should be named for their actions (copy, add to folder, bookmark, play, note, share, and a change of the repeat count), so that code reacting to them reads clearly and is harder to get wrong.

Today CounterSheet holds a CounterListener and forwards each row click to it: the first row calls onOptionOne, the sixth calls onOptionSix, and the plus and minus buttons update count, set binding.secondaryText to "X " plus the count, and call onCountChanged. Every call is guarded by a null check on listener. The behaviour is fine. The problem is the interface: its positional names hide what each row means. The row meanings I am using are copy, add to folder, bookmark, play, note and share, in that order.

I will point the sheet at a new listeners.AyahOptionsListener whose methods follow the rows in the same order: onCopy, onAddToFolder, onBookmark, onPlay, onNote, onShare. onCountChanged becomes onRepeatCountChanged. VerseInfoSheet also deals with ayah actions, so it will take the same type in place of VerseInfoListener. I could rename CounterListener's methods in place, but one listener for both sheets means the reader implements a single interface. The click handlers, null checks and count logic stay as they are, and only the target names change. What the minus handler does when count cannot go lower stays unchanged.

Everything that implements or calls setListener on these sheets has to move to the new type. That is probably AlQuranActivity. I still need to check whether CounterListener and VerseInfoListener have any other users before dropping them, and whether VerseInfoSheet's handlers call methods the new interface lacks. A test should attach a recording listener and pin two things. First, each of the six rows fires exactly its named callback. Second, increment and decrement each report the updated count through onRepeatCountChanged, while secondaryText shows "X " plus the count.